On the source list screen, the callback that the end drawer's backdrop modifier gets is built from a generic captured-action wrapper rather than the shared one-argument state setter the other screens use. It should use that shared setter, so that what it does is plain: write the value it is given into the end drawer state.

Today the composable looks up the remembered slot with composer.L(). Only when it gets back the r0.l_2.a sentinel does it build a CapturedAction(endDrawerState, 1) and store it with h0. It then casts the result to k5.l_2 and hands it to c2.x_2.m together with the modifier. StateCallback now implements k5.l_2 itself. Its h() calls state.setValue with the argument and returns w4.w_2.a, and the class doc says every kind does this. So I can build a StateCallback from the same endDrawerState and kind 1, and the cast to k5.l_2 still holds. I leave the remember-once branch and the skip check on changed as they are. The kind is only stored, but I keep passing 1 so it matches how the other screens call it.

Other screens that build the same setter through CapturedAction probably need the same swap. I also need to check whether CapturedAction still has any callers afterwards. A test should show that calling the remembered callback with a value sets endDrawerState to that value and returns w4.w_2.a. It should also show that the instance is reused when L() returns something other than the sentinel.